When a user adds an availability range that ends before it starts, the server refuses it. The app still keeps that bad range in the list, so it shows up and gets sent again with every later save. A refused range should be dropped, and the user should be told that the availability was not saved.

Today addAvailability and removeAvailability change the `availabilities` list first and only then call save(), which posts the whole list. If the server refuses the post, say because a range ends before its start, the list has already been changed. The bad range stays on screen, and the next add or remove sends it again, so that save fails too. The fix is to stop touching the list before the call. I build the candidate list as a copy (`availabilities + …` or `filterIndexed`) and pass it to save(ranges). On success the list takes the ranges the server stored. On failure it stays as it was. I could instead roll the change back in the error handler, but that is messier than never making it.

The test should add 12:00 to 10:00 and check that the availability_not_saved toast appears. Then a valid 10:00 to 12:00 range should save on its own. That pins down that the refused range was not kept and is not sent again. I still need to confirm that the error path shows that toast string.